The analytics log transfer object no longer builds against the current analytics and core classes. The log sender's constructor now takes differently named parameters. Several accessors it relies on are now Kotlin properties rather than getter functions: on the sender and its persister, on the analytics settings, Hive time, lifecycle account and configuration. The top-level JSON `put(obj, key, value)` helper style is also being retired. The transfer code needs to compile again with exactly the same behaviour: the same log enrichment fields, queue-limit rule, file save and load, and two senders (analytics and debug) configured as before.

Right now the init block builds two `AnalyticsLogSender` instances with named arguments: `logFilenamePrefix`, `sendLogCountLimit`, `queueMaxCount`, `defaultTimerSeconds` and `isDebugLog`. The sender's constructor now starts with `path: String` and `private val maxSendLogCount: Int`. It also exposes `sendingCycleSecond`, so those names no longer resolve. Because every argument is passed by name, I map each old name to its new one and keep the values. The analytics sender keeps "/hive_analytics/" with the send limit, queue limit and cycle seconds from `AnalyticsImpl`. The debug sender keeps "/hive_log/" with the `DEBUG_*` constants. The boolean that was `isDebugLog` becomes `isBlockLog`, false for analytics and true for debug. That name reads differently, so I still need to check in the sender that it plays the same role the old flag did before I trust the one-to-one mapping.

The rest of the breakage is accessor style. `AnalyticsImpl.getAnalyticsSendLimit()` and its siblings become property reads. So do `HiveTime.getHiveTime()`, `HiveLifecycle.getAccount()`, `Configuration.getServerId()` and `HiveKeys.KEY_guid.getValue()`. On the sender, `getLogPersister()` and `getCurrentSendingCount()` become `logPersister` and `currentSendingCount`. The sender itself already compares against `AnalyticsImpl.analyticsSendCycleSeconds`, so that side has moved too. I leave `hiveTime.isSetBaseTime()` as a call, and also the persister's `getLogCount()`, `loadLogFile` and `saveLogFile`, since nothing says those changed.

For the JSON writes I replace the free function `put(loggingData, HiveKeys.X, value)` with `loggingData.put(HiveKeys.X, value)`. This probably resolves to an extension on `JSONObject` that takes a `HiveKeys` key, since the plain `JSONObject.put` wants a String. I need to confirm that the extension exists and writes the key the same way the old helper did. I could have kept the old top-level helper alive, but the social dialog code is moving to the receiver form in this same pass. Keeping both styles would leave two ways to do one thing. The guid write already used the String form, so it only changes from `getValue()` to `.value`.

Behaviour must not drift. The log time still comes from Hive time when a base time is set and from the device UTC time otherwise. The device time, the GMT-formatted timezone string and `is_hive_time` are still recorded. The guid is still a dashless random UUID. vid, uid and did still fall back through the stored properties when blank. "test" is still written only when no "category" is present, and the server id is still added. The queue check keeps its strict less-than: in-flight plus queued must be below `analyticsQueueLimit`, otherwise the log is dropped and false is returned. The Hive-log and debug paths still skip that check. `saveAndClearLog` still writes only when the count is above zero.

One subtle point is that every `.put` sits inside the existing `JSONException` catch. If the receiver-form extension throws differently than the old helper, the catch still covers it, but I'd like to know.

A test should pin down four things. First, the transfer object initialises and both senders get the right path, limits, cycle and flag. Second, an enriched log carries dateTime, device_dateTime, timezone, is_hive_time, guid, vid, vid_type, uid, did, category and server_id with the same keys as before. Third, a caller-supplied category survives. Fourth, `sendAnalyticsLog` returns false once the queued plus sending count reaches the queue limit, but true just below it.